Other screens and menus need to end the user's session through the app context and to open a web page with a title. Today the app context offers neither: there is no way to log out that drops the connection, optionally forgets the saved auto-login token and optionally returns to the login screen. Opening a URL also accepts only the address and an in-app flag. Both are needed so callers can sign the user out cleanly and open titled pages.

Right now `AppContext` can read the session token from the backend and hands out the `StoredTokenAccessController`. Its `openUrl(url, inApp)` just forwards to `openExternalUrl`. There is no logout path at all. I'll add `logout(toLoginActivity, clearToken, reason)`. It logs the reason, then copies `backend` into a local so a concurrent reset can't null it midway, and drops the connection if a backend exists. It clears the stored tokens only when asked. When navigation is requested, it starts the login activity from the router with NEW_TASK and CLEAR_TOP, because it launches from the backend's application context rather than an activity.

There are several edge cases. A missing backend means no drop and no navigation, and a missing `appContext()` means no navigation, but token clearing still happens. A router that returns no login class skips navigation quietly. `clearToken` takes a `TokenType`, but the stored-token access only exposes `clearTokens()`, so every kind is cleared and the type is ignored. That is worth noting in the doc. The new `openUrl` overload with title and options also routes to the external browser and drops the title, since that browser can't show it.

A test should check three things. First, logout with clearing off keeps the stored token and with it on removes it. Second, a null backend doesn't throw. Third, the login intent carries both flags.